The arcade minigame screens compare their synced game state against bare integers. The Flappy Bird screen, for example, tests `state == 2` for flying and `3, 4` for damage, and the meaning of each number lives only in a doc comment. Block Stacker, Snake and Voltorb Flip have the same problem. If the server controller ever renumbers or adds a state, the client will quietly draw the wrong sprites or accept input at the wrong time. The client screens should refer to the same named state, direction and action values the controllers define, with no change in behaviour.

Today `FlappyBirdScreen` holds `state` as a plain `Int` that starts at 0. A doc comment maps each number to a meaning: 0 start prompt, 1 countdown, 2 flying, 3 and 4 damage, 5 game over, 6 high score. The screen uses these literals in several places. Mouse and key handling send `ACTION_FLAP` only when `state == 2`, and the flap key falls through to `attemptStart()` otherwise. `drawActors` branches on `3, 4` and `5, 6`. `drawDamage` tests `state == 4` to pick the slow blink and the rotation. `drawOverlay` maps 0, 1 (combined with `timer`), 5 and 6 to textures. `canStartRun` allows 0, or 5 or 6 once `timerDelay <= 0`.

The problem is that the screen and the server-side controller share these numbers only by convention. Nothing ties a literal `4` here to whatever the controller means by it. A reader has to cross-check the comment, and the compiler cannot catch a drift between the two sides. The same pattern appears in the Block Stacker state, row count and start action, in the Snake direction codes, and in the Voltorb Flip phase values.

I'll reference the controller's named constants directly: `FlappyBirdController.STATE_READY`, `STATE_COUNTDOWN`, `STATE_PLAYING`, `STATE_STOP`, `STATE_ROTATION`, `STATE_GAME_OVER` and `STATE_HI_SCORE`. I need to confirm these exist on the controller, or add them there, with values matching the current numbering 0 through 6. That way the wire format is untouched.

I considered defining a client-side enum or a private set of constants in the screen. I rejected it because that only moves the duplication, and the screen would still need to decode integers from the packet. Pointing at the controller's constants keeps one source of truth. A Kotlin enum on the controller would also touch serialization, which is more than this cleanup needs.

The edge cases are about keeping `when` semantics identical. `drawActors` must still group stop and rotation together, and game over and high score together, and the `else` branch must still cover ready, countdown and playing. The Butterfree frame stays pinned to 0 only in the ready state. In `drawOverlay` the countdown branches still key on `timer` 4, 3, 2, 1. Because the constants are plain `Int` values, `when` branches on them behave exactly as the literals did, provided they are `const val`. If they are not, the comparisons are still equality checks, so behaviour is the same.

The doc comment describing the numbering can stay as context, though it now mostly restates the names. The other screens get the same treatment. `BlockStackerScreen` uses `ROWS`, `PROMPT_YES`, `ACTION_START` and its state names. Snake uses `DOWN` in the session, and `DOWN`, `UP`, `LEFT` and `RIGHT` in the screen. Voltorb Flip uses `PHASE_READY` and `PHASE_WIN`. For tests, I'd pin each controller constant to its current integer, for example `STATE_PLAYING == 2`, `STATE_HI_SCORE == 6` and Snake `DOWN == 0`, `LEFT == 3`. That makes any future renumbering a deliberate, visible change. A small test of the start rule would also help: starting is allowed in ready, and in game over or high score only once `timerDelay` is zero or below.